Several screens carried over from the earlier version of the app have no way to reach the server. These are the submission form for would-be authors, the book-list filter, the merchandise detail and order screens, and the ranking screens (the overview, the per-type lists and the monthly devil-nut ranking). Today they cannot load their data or submit anything, so they show nothing or fail silently. They should fetch and post through the same central endpoint table as every other screen. Users can then submit a pen name and contacts, filter books, buy merchandise with coins and beans, and browse the rankings.

The endpoint table builds every server request through two helpers. The `get` helper returns a URL string for simple reads, and `post` returns a `Post` for anything that sends user input. Entries already exist for author checks, balance orders, classes, the products page and the old rank, but none exist for the tougao submission, the filter groups, product detail, order submission, the typed book ranks, the devil-nut rank or the ranks overview. The screens and their callbacks, such as TouGaoCallback, FilterInfoCallback and NewRankCallback, need these to have anything to call.

I'm adding each as a thin entry beside its neighbours: reads use `get` under the "old/" prefix, and the two that send user data use `post`. The tougao entry posts penname, qq and phone. Order submission has to be a post because it carries money-related fields: product, count, total, pay, beanoff and bean, plus the address. GiftApi passes the address as a String array, and I unpack it into name, phone and address at positions 0, 1 and 2 so callers don't repeat that split. The parameter is named `beans`, but it is sent under the key "bean". I also need to check that GiftApi's `getProductDetail` and `submitOrder` route through these entries. An alternative would be to let each activity build its own URLs. I'm not doing that because everything else funnels through this class, and the stub server used in tests probably relies on that.

Naming is a little awkward. `rankUrl` already exists for BangActivity's ranking, of the week or of all time. The new `getRankUrl` hits "old/book_rank" and `getRank` hits "old/ranks", and these have to stay distinct endpoints, not be merged. The doc comments record the meaning of each type code so later readers don't have to guess. The address array is assumed to have at least three elements. The prefs string splits into three, but a malformed saved address would probably throw, which is worth a look in the caller.

The tests should cover two flows. In the first, the rankings overview puts the book with the most guards and recommendations first, and tapping through to the guard list lands on BiaoShengActivity with that book first too. In the second, an order whose total is more than the user's coins leaves the coins untouched and shows the "酷币不足，请充值" toast. After the coins are topped up, applying the bean discount and confirming reaches OrderDoneActivity with the expected final price.